Barcode extension decoding uses a project-local bit row type instead of the standard ZXing bit array type that the rest of the scanning code works with. Callers that already hold a ZXing row must convert it first. Extension decoding should accept the standard ZXing row directly so it fits the library's types and the duplicate type is no longer needed.

Today decodeExtension in SessionHolder2 takes a BitRow and reads its length through the public size field. It passes that row to UpcEanDecoder.findGuardPattern and then walks the counters up to that end. The goal is to switch the parameter to com.google.zxing.common.BitArray, which exposes its length through getSize() rather than a field. A similar move elsewhere replaces a local BitReader with ZXing's BitSource. I could keep BitRow and wrap or adapt it, but that keeps two parallel types alive, so I use BitArray throughout.

The row length matters here. The loop reads at most two digits and stops early if the row ends first, so end must still be the full row length after the switch. Other code also has to change. UpcEanDecoder.findGuardPattern probably needs a BitArray overload or a new signature, and callers of decodeExtension need updating, which still needs a look. A test should decode known five-digit and two-digit extensions from BitArray rows. It should confirm that the fallback on BarcodeNotFoundException still happens, and that a row ending mid-digit stops cleanly.